The about screen and many other app classes call shared helpers (version name and code, SMS code storage, key-value storage, network checks, formatting) through a class in the android.support.graphics.drawable package named f. That location is misleading and fragile. These helpers should come from the app's own util package, with unchanged behaviour.

Right now AboutFragment's onCreateView fills the version TextView by passing android.support.graphics.drawable.f.u(getActivity()) and f.v(getActivity()) into the R.string.version format. The same class f is used elsewhere. It stores SMS codes through f.c, reads and writes key-value strings through f.b and f.j in JsBridge and LocationRunnable, and checks network and wifi through the single-argument f.a and f.b overloads. It also gets the local version code in AppVersionCheckCallback and formats study length and apply status. App logic does not belong under a support-library drawable package. That placement hides what the code is and invites clashes with the real support library. I'm moving these helpers into com.valnovo.zzgfamily.util as CommonUtil.

I'm keeping the existing method names u, v, a, b, c and j, including their overloads. That way every call site changes only its receiver and import, not its arguments or behaviour. Renaming them to meaningful names is worth doing, but it would widen the change. I'd rather do that as a separate step.

Every caller has to switch: the callbacks, adapters, click listeners, JsBridge, LocationRunnable and this fragment. Files with a bare `f` import need that import replaced. Callers I haven't opened still need a look before the old class can be dropped. A quick check should confirm a few things: the version text still shows the same name and code, JsBridge's stored values still round-trip, and the overloaded a and b still resolve to the same meanings.